The null-check helpers in StringChecks name their argument paramString. That name says nothing about what is passed, so the code is harder to read and to review. Give the argument a meaningful name without changing how either check behaves.

StringChecks has two helpers. isNullValue returns true for a Java null, for the exact string "null" and for "EXMNULL". isBlankOrNull matches "null" in any case, keeps the exact "EXMNULL" match, and also matches empty or whitespace-only strings. Both take a parameter called paramString, which tells the reader nothing. The same generic naming appears in the sibling utilities such as CardUtils, PickerUtils and SearchViewUtils, and those are being renamed in the same pass.

I am renaming the parameter to value in both methods and leaving the expressions exactly as they are. That keeps the case-sensitive "null" check in isNullValue distinct from the case-insensitive one in isBlankOrNull. I am also keeping the existing comment that explains this difference. Parameter names are not part of Java call sites, so callers need no changes. Tests only need to confirm the behaviour is unchanged: null, "null", "NULL", "EXMNULL", "" and "  " each give the same result from both methods as before.